ChatActivity is full of bare numbers with hidden meanings. Message send status is set as 21, 22 or 23. Message types are compared against 2 and 3. The pull-to-refresh header state is set to 1 or 2. File sizes are requested with a unit of 2. Anyone reading or changing the upload-progress, history-loading or file-size checks has to look up what each number means, and a wrong digit would fail silently. Please make these call sites use the named values their owning classes already provide. Runtime behaviour must stay exactly the same.

Several parts of ChatActivity pass raw integers into APIs that belong to other classes. The upload-progress timer calls adapter.changeStatus with 21 or 22 when a transfer finishes or fails. The resend path marks an entity with 23 before putting it back in loadingList. When history is parsed from JSON, the "ps" field is turned into entity.setStatus(21, 22 or 23). The scroll listener drives mHeadView.setState with 2 while it loads the next page and 1 when it finishes. The voice recorder callback calls sendFile(2, ...), the progress loop checks getMyMesType() == 3 to find video rows that have a progress view, and every FileSizeUtil.getFileOrFilesSize call passes 2 as the unit.

None of this is wrong today, but nothing ties the meaning to the number. Named values already exist for each case. MessageChatAdapter has SUCCESS, FAILE and LOADING. XListViewHead has STATE_LOADING and STATE_SUCCESS. FileSizeUtil has SIZETYPE_KB. The activity can refer to MESSAGE_TYPE_VOICE and MESSAGE_TYPE_VIDEO. Since no other file needs to change, I will reference those existing names rather than add new ones. Defining private copies in ChatActivity would be the other obvious route, but it creates a second source of truth that could drift away from the adapter or the header view.

Before each swap I need to confirm the mapping against the definitions. SUCCESS must equal 21, FAILE 22, LOADING 23, STATE_LOADING 2, STATE_SUCCESS 1, SIZETYPE_KB 2, MESSAGE_TYPE_VOICE 2 and MESSAGE_TYPE_VIDEO 3. If any of these differs, the edit is no longer a pure rename and I have to stop. The size unit matters most, because the code compares Double.valueOf(vedioSize) > 50 and Double.valueOf(fileSize) > 0. If the unit silently changed, the 50 threshold would mean something else. I will keep the existing spelling FAILE. Renaming it would touch the adapter and every other caller, which is outside this cleanup.

Some literals should stay as they are on purpose. The "ps" progress thresholds (ps <= 100, the 101 branch, the greater-than-101 branch, and intPs > 100 && intPs < 104, == 104, > -1 && < 101) are protocol values coming from the server. There is no constant for them in the classes I am touching, so I leave them alone. The sendFile(entity.getMyMesType(), ...) resend call already passes a typed value and needs nothing. The scroll-state checks already use AbsListView constants.

The edge cases are all about exact equivalence. The status written into ChatMsgEntity from history has to match what MessageChatAdapter later switches on. Using the adapter's own constants actually tightens that link. The video check in the progress loop decides whether a circularProgressView gets updated. If MESSAGE_TYPE_VIDEO resolved to anything other than 3, video rows would stop showing progress, so that comparison needs particular care. The header state for a page that returns no data stays STATE_SUCCESS, the same as for a page that does return data, so the "no data" toast path behaves as before.

For verification, a small test can assert the constant values above so that a later edit to any of them is caught. Beyond that, I should exercise a few flows. Sending voice should still produce a voice message. A video upload should still animate its progress view and end in the success or failed state. A failed resend should go back to loading and then resolve. Pulling history should show the loading header and return to normal. Picking an image larger than 50 KB should still take the compression branch.